The upload tests (business card, documents, change password) against the stub backend are unreliable under Robolectric. They wait for toasts with the compose rule's waitUntil and wait for the documents screen to reach the DESTROYED lifecycle state, but the request results land on the paused main looper and are never delivered. Robolectric's default network also has no capabilities, so the app's connection check treats the device as offline. The tests should drive the main looper while they wait, present a network with internet access, and check that the screen finishes after a successful save.

Right now waitForToast calls compose.waitUntil with a 10,000 ms limit and checks ShadowToast.getTextOfLatestToast(). After saving documents, the test waits up to 5,000 ms for the scenario's state to become Lifecycle.State.DESTROYED. When it reopens the screen, it waits for "Passport.pdf" the same way. Each of these waits depends on the main looper having run the callbacks the requests post there. The Retrofit calls to the stub run on other threads and hand their results back to the main looper. Under Robolectric's paused looper mode, nothing runs those posted tasks unless the test idles the looper. So the toast may never appear, and the condition just times out.

There is also an earlier problem. The app checks the connection before it sends requests, and that check wants NET_CAPABILITY_INTERNET. Robolectric's default active network has no capabilities. The screen probably treats itself as offline and never reaches the stub. In setUp I'll fetch the ConnectivityManager, build a ShadowNetworkCapabilities instance with INTERNET added, and register it for cm.activeNetwork. I'll do this after RetrofitInstance.initialize and before signing up. CompanyTest, being written next to this one, uses the same setup, so the pattern stays consistent.

For waiting, I'll add a small waitFor(what, condition) helper instead of adjusting waitUntil's timeouts. It loops until the condition holds. On each pass it advances the main looper with idleFor(Duration.ofMillis(50)) and then sleeps 10 ms, so the background threads get real time too. It fails with check() after 15,000 ms. The failure message names what it was waiting for and includes the latest toast text, which should make timeouts easier to diagnose. idleFor also moves the looper's clock forward, so delayed posts run as well. waitForToast becomes a one-line wrapper, and the "Passport.pdf" wait switches to the helper. Simply raising waitUntil's timeout would not help, because the looper would still not be driven.

I'll replace the DESTROYED lifecycle wait with scenario.onActivity { assertTrue(it.isFinishing) }. The screen calls finish after it uploads, but under Robolectric the ActivityScenario may not move to DESTROYED on its own. isFinishing is the thing I actually care about: the screen decided to close. One risk is that onActivity might fail if the activity is already gone. Since nothing else drives its destruction here, it should still be reachable. Lifecycle is no longer used, so its import goes. The new imports are ConnectivityManager, NetworkCapabilities, Looper, Duration, assertTrue and ShadowNetworkCapabilities.

Edge cases. A toast from an earlier step could already hold the expected text. In this flow each wait expects a different message, so that is fine. The 10 ms sleep is only there to avoid a tight busy loop. Correctness comes from idling the looper, not from wall-clock timing.

The tests should pin down three things. The "1 file(s) uploaded" toast appears. The activity is finishing afterwards. The stub holds exactly the list ["Passport.pdf"] for the user. After reopening, the screen lists the earlier document and does not ask any image host, since the file is a PDF. The business card and change-password tests use the same waitForToast, so they benefit without any other edits.